Account registration over XMPP sometimes never completes. Some servers answer the registration request with a plain result or error IQ rather than a Registration packet, so the app never sees the reply. Registration success and failure should both be detected, whatever form the server's answer takes.

In XmppManager the packet listener is registered with an OrFilter that passes only Registration, Message and NotificationIQ packets. When the server acknowledges registration with a bare empty IQ of type result or error, that packet matches none of these filters and is dropped. The listener's registration branch never runs, and the flow stalls. I'll add a PacketIDFilter keyed on the outgoing registration packet, so the reply with the matching stanza id is delivered whatever its class. Widening the type filter to every IQ would also let unrelated IQs through, so matching the id is the tighter choice.

The listener must change along with it. Today it checks for a Registration instance and casts to Registration. That branch needs to accept any IQ that is not a NotificationIQ and read the type and error through IQ. The existing handling of RESULT and of an ERROR whose type is CANCEL carries over unchanged. The test should send a registration and answer it with an empty result IQ, then with a cancel error IQ, and confirm that both reach the registration handling.